The data binding classes, including the agreement screen's binding, mark nullability with the opaque annotations `@c.c0_2` and `@c.b0_2`. Nobody can tell what they mean without digging. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints either. I want every field, constructor and setter parameter in these bindings to carry the standard AndroidX Nullable/NonNull annotations instead. The declared contracts, such as a null binding component or a null click listener being allowed, should then be readable and enforced by tooling. Runtime behaviour must not change.

In this binding the static `sIncludes` (initialised to null) and `sViewsWithIds` carry `@c.c0_2`. The `rootContainer` field carries `@c.b0_2`. The public constructor takes a `@c.c0_2` `DataBindingComponent` and a `@c.b0_2` root `View`. `setVariable` and `setViewClick` take `@c.c0_2` arguments. The usage is consistent: `c0_2` sits where null is acceptable, such as `sIncludes = null` or a listener that can be cleared. `b0_2` sits on the root view and root layout. That fits a reading of "nullable" and "non-null", though what the `c` types really are is unclear. Probably nothing downstream reads them as nullability at all.

I will swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and write each one fully qualified. That way the import block stays as it is and nothing can clash with other types named Nullable. I could add an import and use short names, but the qualified form is a mechanical one-to-one replacement. It is also easy to review across many generated-style binding classes. The same mapping has to be applied in the sibling bindings, including the literature list, customer info, address edit, medication refresh and bind-card classes, so the project stays uniform.

No logic moves. The slot counts passed to `mapBindings`, the variable id 40 check and the dirty-flag handling in `setViewClick` are untouched. I still need to confirm that the androidx annotation artifact is on this module's compile classpath. A check should pin down that the module compiles and that no `c.c0_2` or `c.b0_2` references remain. Kotlin callers should see `setViewClick` as accepting null and the constructor's root as non-null.